The app context exposes several overlapping loader names: loadJSON, loadJSONObject and fetchJson return the same kind of result, and loadJSONString returns the raw wrapper. Callers pick among synonyms inconsistently. The JSON-loading entry points should have one consistent naming scheme so call sites read the same everywhere.

Right now this loader calls appContext.loadJSONString to get a JSONString it inspects for type and jsonarray. It then separately calls appContext.loadJSON with the same cacheKey, URL, forceRefresh and callback, and puts that result in msg.obj. Other loaders call loadJSONObject or fetchJson for what looks like the same object-returning load. I am consolidating on two names: requestJsonString for the raw-string form and loadJson for the parsed form. Renaming only this file would not compile once the context's methods change, so every caller moves together. I am keeping the double fetch and the argument order as they are, because this is a rename and not a behaviour change.

The comment on run mentions loadJSON, and I am updating it so the doc matches the code. Some neighbouring files also have ApiUtil.getDate renamed to formatDate, but this file has no such call. For a test, I would pin down that 102 is still posted only when type is "true" and jsonarray is present, and that nothing is posted otherwise or on error.